The recycler-backed action rows rely on helpers with unclear names: an activity getter called `B()`, a static view-flag call through `e0_2.i.t`, a numbered runnable class for scrolling, and a `MainActivity` helper whose name says nothing about focus. Nobody can tell what the row does when it scrolls to a cell or moves focus, and the related classes being moved onto this row share the same problem. The row should say what it does in standard AndroidX terms: disable nested scrolling, scroll smoothly to a focused cell, and focus its list, with no change in behavior.

Each of `RecyclerActionRow`'s two setup paths, one for a `VodInfoFullscreenFragment` and one for an `ActionListFragment`, stores the RecyclerView and gets the activity through `B()`. It throws an AssertionError if the activity is null, configures the layout manager, and then calls `e0_2.i.t(recyclerView2, false)` after reading an unused `WeakHashMap<View, a1_2>` from `e0_2.a`. `scrollTo` posts `new l1.s_2(this, 4, view)`, where the meaning of the `4` is unclear. `focusNextFrom` and `focusRowView` both pass the RecyclerView to a static `MainActivity` helper whose name does not describe moving focus. None of this is wrong in itself, but it cannot be read or reviewed.

From the call shapes, the view-flag call is probably the nested-scrolling toggle, since the rows sit inside a `NestedScrollView`. I'll use `ViewCompat.setNestedScrollingEnabled(this.recyclerView, false)` and drop the dead `WeakHashMap` local and its imports. `B()` on these fragments should be the plain `getActivity()`, which keeps the null check meaningful. The focus helper becomes `MainActivity.focusView`. The other classes being moved onto this row's hierarchy, `AdvertsPanel`, now based on `ActionItem2`, and the now `RecyclerActionRow`-based `ServicesActionRow`, call the same name, so the rename on `MainActivity` has to land with this. I still need to check every other caller of the old name.

For `scrollTo`, I'll write the runnable inline so the intent is visible. It takes the adapter position of the view with `getChildAdapterPosition` and, unless that is `RecyclerView.NO_POSITION`, calls `smoothScrollToPosition`. Posting it keeps the deferral the old code had, so a view that was just bound or focused has been laid out before we ask for its position. The parameter becomes `final` so the anonymous class can capture it. I could keep delegating to a separate class, but one inline runnable is clearer. It is not certain what the numbered variant did beyond scrolling, so I'll confirm that smooth scrolling to the cell's position matches what users see today.

Edge cases: a null view still does nothing. A view that has been detached or recycled before the post runs gives `NO_POSITION` and is skipped rather than scrolling to a wrong index. I'm less sure about a view that is not a direct child of this RecyclerView, for example a nested element inside a cell. `getChildAdapterPosition` expects a direct child, so the callers of `scrollTo` probably pass cell roots, but that needs a look. Setup still asserts on a null RecyclerView and a null activity exactly as before.

A test should check that after either setup path, nested scrolling is off on the RecyclerView. It should check that `scrollTo(null)` posts nothing, and that `scrollTo` with a bound child ends up scrolling toward that child's adapter position, while a detached view causes no scroll. It should also check that `focusRowView` and `focusNextFrom` both route the RecyclerView through `MainActivity.focusView`. Running the existing focus navigation across a services row and the VOD info screen would catch any change in scrolling behavior.